Every screen configures the collapsing app bar with bare numbers, 1 for the logged-out state and 2 for the logged-in state, and nothing at the call site says what those numbers mean. The calls should say what they ask for: a login button or the user's avatar.

In ReviewsFragment.initAppBar, a null account calls mCustomCollapsingAppBar.initAppBar(1). Otherwise it starts loading the pic100 avatar into getAppBarRightImg() when the URL is non-null, then calls initAppBar(2). The same pattern repeats in the authors, genres, quotes, friends, feed-events, invite and challenge fragments. The trouble is readability and drift: a reader has to know what CustomCollapsingAppBar does with 1 and 2. The comments in GenresFragment and GenreFragment can only call them "mode 1" and "mode 2".

I'll give the two modes named constants on CustomCollapsingAppBar, RIGHT_BTN_TYPE_LOGIN and RIGHT_BTN_TYPE_AVATAR, and have every caller use them. I'd also consider an enum, but the setters already take Kotlin function types, so static constants keep the Java call sites simple and leave initAppBar's parameter type alone. The constants must hold exactly the values 1 and 2, so behaviour is unchanged. I still need to check for other screens that pass literals, and probably update the "mode 1/mode 2" comments. A test should pin both constants to the values initAppBar expects.